The analytics event record does not rest on the real libraries. For its lazily built params serializer, its empty-map default and its hash code, it reaches into helper classes in unrelated packages, some with unclear names such as `Difficulty2` and `ProviderLambda`. That ties analytics to code it has no business knowing about and makes the class hard to read or check. It should depend only on the Kotlin standard library and kotlinx.serialization, like the rest of the analytics package is being moved to, and behave exactly as before.

Today `EventDto` gets its field-3 serializer from `Difficulty2.lazy(PUBLICATION, new ProviderLambda(1))`. Nothing in the class says what that provider builds. It also fills a missing params map with `collections.EmptyMap.INSTANCE` and computes `hashCode` through a `Hashing` helper that takes the running hash, a multiplier of 31 and the next field. The missing-field error path and `Intrinsics` come from similarly odd packages. `EventDtoSerializer` casts `serializers[3].getValue()` to a serializer and hands it to `decodeSerializableElement` for a `Map`, so the provider is probably building a string-to-string map serializer. I want the code to say that directly.

So I will create the lazy with `LazyKt.lazy`, keep PUBLICATION mode, and pass a lambda that returns `MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`. Index 3 stays the only non-null slot, and the null slots stay as they are. The default map becomes `MapsKt.emptyMap()`. For the hash I will write out the plain 31-multiplier fold over sessionId, name and `Long.hashCode(timestamp)`, then add `params.hashCode()`. I am not wrapping the old helper, because the point is to drop the dependency. The exact behaviour of `Hashing` still needs a check, but the comment says the fold is in declaration order with 31, and I am matching that.

The key edge case is the decoding constructor when bit 8 of `seen` is clear, for example seen = 7. The params must come out as an empty map that is equal to, and hashes the same as, an explicitly empty one. Tests should cover round-tripping an event with and without params, check that equal events give equal hash codes, and check that `childSerializers()[3]` is a string-to-string map serializer. `EventDtoSerializer` and `AnalyticsClient` move to the same library imports alongside this.